The flask renderers have grown hard to read and easy to get subtly wrong. The tipped-pose rotation appears as a bare number in some classes and as a `Math.PI` expression in others. Clip sizes are repeated as literal pixel counts that say nothing about what they mean. Private helpers named `getLowerArea` and `getUpperArea` return nothing and actually paint onto the canvas. I want each renderer to state these values and intentions clearly and consistently, with no change to what is drawn or hit-tested, so later edits to one flask do not drift from the others.

In this renderer, `contains` clones the upright outline and rotates it by the literal 5.497787143782138 about `flaskCenterX`/`flaskCenterY`. It then tests a 3x3 neighbourhood to allow one pixel of slack. The comment above says this is 7π/4, but nothing in the code ties the number to that meaning. Sibling renderers write the same rotation as `Math.PI*7/4`. A reader has to check by hand that the two forms agree, and a typo in one copy would tip only that flask differently. I plan to use a shared `TIPPED_ANGLE` everywhere, probably defined once on `FlaskRenderer`. Math.PI*7/4 should evaluate to the same double as the literal, so hit-testing should not move. I still want to confirm how the constant is defined before relying on that.

`drawFlask` sets its clip to 78×70 in state 1 and to 56×78 otherwise. These are the active and normal frame sizes, and the comments on `getActiveLowerArea` note "78x70" as well. I would rather name them `ACTIVE_WIDTH`/`ACTIVE_HEIGHT` and `NORMAL_WIDTH`/`NORMAL_HEIGHT`, as the bottle renderer's comment already implies. The edge case is that those constants must hold exactly these values for this class. If they are per-class fields, I need to check that this class's values are 78, 70, 56 and 78. If they are shared, a single value cannot fit every flask. Whether they are int or double does not matter much, because `Rectangle2D.Double` takes doubles either way.

`paintVolume` calls `getLowerArea` when `percentage<=0.80336` and `getUpperArea` otherwise. Both are private, return void, and fill and draw onto `canvas2D`, so the `get` prefix misleads. A reader expects a pure geometry accessor like `getActiveLowerArea`, which really does return an `Area`. Renaming them to `paintLowerArea`/`paintUpperArea` makes the split clear: the active helpers compute, and these ones paint. The helpers are private, so the rename only touches call sites in this class. Each renderer has its own copy, though, so I will apply the same rename across all of them, including the volumetric flask's middle-area helper, to keep the family consistent.

Two smaller cleanups come along. `paintActiveVolume` already takes a `Graphics2D` and then casts it to `Graphics2D` into a second local. I will name the parameter `canvas2D` and drop the cast. This only works if nothing else in the body refers to `canvas` under that name, which I need to check. `getActiveLowerArea` builds a temporary `Area` only to return it on the next line, so it can return the new `Area` directly. I am leaving the numeric thresholds such as 0.80336 and the polygon coordinates alone. They are specific to this flask's shape, and the comment on 0.80336 already explains it.

None of this should change behaviour, so a test should pin exactly that. `contains` should give the same answer for points near the tipped outline's edge as the literal angle did. The state-1 and state-0 clip bounds after `drawFlask` should equal the previous rectangles. `paintVolume` should still choose the lower branch at a percentage of exactly 0.80336 and the upper branch just above it.